In the video picker, swiping a clip out of the selected-clips strip at the bottom only takes its thumbnail out of the strip. The rest of the picker is not told. The "N selected" count stays the same, the clip's tick in the grid stays checked, and when the last clip is swiped away the bottom edit bar does not hide. Deleting a clip with the strip's delete button already updates all of these. Swiping should give the same result so the selection shown stays consistent.

Right now `DragVideoAdapter.onItemSwiped` removes the entry from `thumbnails` and calls `notifyItemRemoved`, and nothing else. The delete-button path, by contrast, probably reports the change through the `DragListener`. That listener is what lets the activity update the count text, untick the grid checkbox and hide the bar when the list is empty. Since the swipe never reaches the listener, the activity's view of the selection falls out of step with the strip.

The fix is to have the swipe report through the same channel. I keep the removed `ThumbnailBean`, and if `dragListener` is set I call `onDragItemChanged` with the position, the removed path, the new `thumbnails.size()` and `containsPath(path)`. That last argument matters because the same clip may appear in the strip more than once, and its tick should only clear when no copy is left. When the list becomes empty I also call `onListEmpty`. I prefer this to having the activity watch the adapter through its own observer. The activity already reacts to these callbacks, so reusing them keeps delete and swipe behaving the same. I still need to confirm that the delete handler passes the same arguments, so the activity can't tell the two paths apart.

The test should cover two things. First, the bar hides after the only clip is unticked in the grid, and again after the only clip is deleted from the strip. Second, with two clips selected, calling `onItemSwiped(0)` directly, which stands in for what `ItemTouchHelper` does on a swipe, should leave only clipB in the strip, show "1 selected", and leave clipA's checkbox in the grid unchecked.